In PopupDialog, and in several other popup and layout classes, layout sizes are passed as bare numbers: -1 for match-parent and -2 for wrap-content. Some places carry a comment explaining the number and some do not. A reader has to remember what each number means, and a misremembered value is easy to slip past review. I want every one of these size arguments to say in code what it means, so a reader can tell which dimension matches its parent and which wraps its content. The layouts on screen must behave exactly as they do now.

In PopupDialog, the dialog's content view is added with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Nothing else in the file gets that explanation. createNumberPicker builds its item params as LinearLayout.LayoutParams(0, -2). The share-button block builds each button container with (0, -2), and its image and text children with (-1, -2). The numbers work because the framework constants are -1 and -2. What is missing is that the meaning is not readable in the code, so anyone editing these calls has to translate them by hand. The same pattern runs through other files: a PopupWindow built with -1, -2 in EbookCheckMenu, setOrientation(1) in NotificationPopup, window.setLayout(-1, -1) in ClickHandler, and RecyclerView params with -2 heights in SectionShortcutAdapter.

My fix is to use the named constants from ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT, directly at each call. In NotificationPopup I also use LinearLayout.VERTICAL for the orientation. I could define local shorthand constants, but the platform names are what Android developers already recognise, and a private alias would only add another layer to look up. In the Java classes I can reach the constants through the concrete subclass where it reads naturally, such as LinearLayout.LayoutParams.MATCH_PARENT or RecyclerView.LayoutParams.WRAP_CONTENT. Elsewhere I use ViewGroup.LayoutParams. Comments whose only job was to decode -1 and -2 become redundant, so I remove them or trim them to the part that still says something, such as the not-focusable note or the 1080 px examples. Files that do not yet import android.view.ViewGroup need that import. PopupDialog probably needs one too, which I should check.

The other arguments in these calls are not literals with a hidden meaning, so they stay as they are. The 0 widths paired with weight 1.0f are real pixel sizes for weighted layouts, not markers. The computed widths such as width / 4 and getMeasuredWidth() are real sizes as well. The risk is swapping width and height, or turning a 0 into a constant by mistake. I will keep the argument order exactly as it is and convert only the -1 and -2 values.

Behaviour should not change at all, because the constants are compile-time values equal to the literals they replace. There is no runtime logic worth a new unit test. A check could assert that the content view's layout params have MATCH_PARENT for both width and height, and that the share-item children are MATCH_PARENT wide and WRAP_CONTENT tall. Beyond that, the main guard is a visual pass over the popup, the number picker and the share row.